The file utility class has accumulated clutter that makes its JSON and file-reading helpers harder to read and maintain. There is a stray reader that is opened and closed but never used. Some calls discard their return value. Some locals only copy another variable. Several names mislead, such as JSON objects called "index" or "jsonString", a project-custom table held in a "cpuHardWare" variable, and an EMUI version string called "brand". I want this tidied so the code says what it does. Behaviour, logging and return values must stay exactly as they are today.

This class reads JSON from the network, from assets and from files on disk, then pulls GPU frequency tables, default screen configs, comparative tables and per-device screen info out of it. Reading through it, I find several spots where the code does work that has no effect, or uses names that contradict what the value holds. That cost shows up every time someone has to trace how a config value is chosen.

The clearest case is in the on-disk JSON reader. It builds a FileReader on the file, never reads from it, and closes it after the loop. The real reading goes through an InputStreamReader over a FileInputStream with "utf-8". The FileReader is dead weight, so I drop its creation and its close, and then the FileReader import has no users. In both onResponse callbacks, response.code() is called and its result thrown away. isSuccessful() already decides the branch, so those calls go. In getAssetsFile, fileName is only a copy of strFileName, so I pass strFileName to assetManager.open directly.

Next are the names. Several loops over a JSONArray call the current element "index", although it is a JSONObject and not a position. I rename it to "entry" in the GPU frequency parsers, the comparative-table lookup and the screen-info lookup. In the default screen config code the element is called "jsonString", which is wrong twice over, so it becomes "screenConfig". The proj-custom branch keeps the object for tableProjCustomName in a variable named like the CPU hardware level table, so I call it projCustomLevelObje to match what it holds. getEMUI reads ro.build.version.emui into a variable called "brand", so that becomes emuiVersion. Where key/value loops copy key into k only to use k once, I use key directly.

I keep the fix at that level on purpose. The code also invites larger changes. The disk reader could move to try-with-resources, as getAssetsFile already does. It still closes reader only on the normal path, and it builds a character at a time into a StringBuffer. The screen config passes cast package_name and project_id straight to JSONArray, and a comment notes that a ClassCastException escapes the JSONException handler. The project_id and fallback loops start at m_nCountJson+1. Any of these would change behaviour or error handling, and the ask is for a tidy-up that changes nothing observable. So I leave them for a separate change with its own review.

The edge cases are about keeping things the same. Removing the unused FileReader does drop one side effect: when the file exists but cannot be opened, the FileReader constructor would throw first. The FileInputStream that follows should fail the same way for that file, so I expect the same outcome, though I'll check which exception the surrounding catch handles. Every rename is local to one method, and none of the new names clashes with another local there. The log tags, messages, map keys and return values stay unchanged. Nothing outside the class should depend on local names, but a quick build confirms that.

For tests, the useful thing to pin is that parsing output is unchanged. That means the maps built from android_gpu_freq and android_gpu_freq_from_cpu, and the values picked from default_screen_config with package_name matches, project_id matches and the fallback. It also covers the comparative table lookup with and without a proj-custom entry, and the screen-info map for both a string name and an array name. For the disk reader, a UTF-8 file with non-ASCII text should round-trip, and a missing file should still give null.